Shared helper methods are split across an old list-utility class, and this deferred action centres the HUD's active panel through its own centring helper instead of the one other widgets use. All callers should go through one shared utility class so the old class can be retired without changing panel placement.

Right now, when this action opens the active panel, it lays the panel out at 640 by 480. It then positions it using ListUtils2.centerOffset. The horizontal call takes the hud width, the panel width, a divisor of 2 and getLeft(). The vertical call takes the height, the panel height, 2 and getTop(). EntryList2 does what looks like the same centring with ListUtils2.scaleIndex, using the same argument shape. Many other helpers, such as concatStrings, appendLocalized and appendPair, are also being moved off ListUtils2 onto DuelUtils. So I am pointing this call at DuelUtils.scaleIndex instead of keeping a second, separately named copy of the centring helper.

Before I do that, I need to confirm that centerOffset and scaleIndex really compute the same thing. That includes integer rounding when the size difference is odd, and the negative result when the panel is larger than the hud. Otherwise the panel could shift by a pixel or land somewhere else. Every remaining ListUtils2 reference in the project still needs a look before the class can go. A test should pin the panel's x and y for several hud sizes and left/top offsets, including odd differences and an oversized panel, and check they match the values produced today.